The alarm and reminder tests keep looking up the notification manager shadow inline, with the same long cast and system-service call repeated in the helper that fires an alarm and in the loop that checks each reminder's text. That makes them hard to read. The test of a reminder set a few minutes ahead is also wrong at the edge. It requires the wait to be at most exactly three minutes. The trigger keeps the milliseconds of the moment the alarm was set, so the wait can run slightly past that, and the test should not fail on a correct schedule. Please tidy the tests and fix the bound.

The test class already holds shadows for the alarm manager in a field set up in the @Before method. Notifications are handled differently: both `fire` and the per-id loop that calls `receiver.onReceive` each do `shadowOf((NotificationManager) context.getSystemService(Context.NOTIFICATION_SERVICE))` on the spot. I'll add a `ShadowNotificationManager` field next to `alarms`, set it once in setup from the same application context, and have both call sites read `getAllNotifications` or `getNotification(ids[i])` from it. This needs the `ShadowNotificationManager` import. The shadow wraps the same system service instance for that context, so keeping it across the test should behave the same as looking it up each time. Matching the existing `alarms` pattern seems better than a small helper method.

The real problem is the assertion after `setDailyRepeater(DAILY_ALARM_ID_1)`. The test computes the wait as the trigger time minus `now`, then asserts `wait > 0 && wait <= 3 * 60 * 1000L`. The reminder is meant for three minutes on, today. As I read it, the scheduling code probably sets hour and minute on a calendar taken at call time and leaves the seconds and milliseconds of that moment. I still need to check that in `ReminderHelper`. Since `now` is captured earlier, the gap can land slightly above three minutes, which makes the inclusive upper bound flaky. I'll relax it to strictly under four minutes and add a comment explaining why. That still separates "today, a few minutes out" from a next-day trigger, which would be about a day away, so the test keeps its purpose.

Other test files get the same kind of cleanup, with imports in place of fully qualified `Context`, `TextView` and `Calendar` names, and no behaviour change. What the test should pin down is unchanged: exactly one scheduled alarm, a positive wait of only a few minutes, and no alarm left after `cancelReminder`.